The audit log parser undercounts active sessions when two or more sessions last contacted the server in the same millisecond. Only one of them survives in the timestamp index, so the other is never expired. It can linger in the session-id map indefinitely, or be expired under the wrong record, which skews the moving-average counts. Separately, if one of several input files is missing, the readers already opened for earlier files are leaked. Sessions sharing a timestamp should all be tracked and expired correctly. A missing file should fail cleanly without leaving handles open.

The parser keeps two views of the same live sessions. `sidMap` is keyed by session id. `tsMap` is keyed by `lastContact`, so expiry can sort contact times and drop anything older than `fiveMinStart`. Today `tsMap` maps a `Long` to a single `SessionRec`. A second session whose `lastContact` equals an existing key therefore overwrites the first in `tsMap`. That first record is still in `sidMap` but has no timestamp entry, so the expiry loops can never reach it.

Removal is just as fragile. When a session ends, or gets a new contact, the code calls `tsMap.remove(sessionRec.lastContact)`. That removes whatever record currently sits under that key, which may belong to a different session. That other session then loses its timestamp entry for good. The expiry code does `sidMap.remove(tsMap.remove(ts).sessionId)`, so it also only ever removes one session per timestamp. With millisecond timestamps from busy logs, collisions are plausible.

The fix is to make the timestamp index a multimap: `Map<Long, List<SessionRec>>`. I considered keying on a composite of timestamp and session id. But the expiry code sorts the key set and compares raw longs against `fiveMinStart`, so a composite key would force that logic to change. Keeping `Long` keys preserves the sorting and comparison as they are. I'll add two small helpers. `tsPut` appends to the list, creating it if absent. `tsRemove` removes the specific record from its list and drops the key once the list is empty. The empty-list cleanup matters because the expiry branch distinguishes `tsMap.size() == 1` from `> 1`, and a lingering empty list would also give a spurious key. `recs.remove(rec)` uses `equals`. `SessionRec` probably doesn't override it, so identity applies, which is what I want. That still needs a look.

Each call site in the new and existing session paths must use the helpers. The existing-session path must remove under the old `lastContact` before updating it, and that ordering stays. Both expiry paths now iterate the list returned by `tsMap.remove(ts)` and remove every session id from `sidMap`. In the single-entry branch the removed list is never null, because the key came from the map itself. In the sorted branch the keys come from the sorted list, so they are also present.

While here, I'll close the resource leak. The reader array is filled in a loop before the `try`/`finally` that closes readers. If `new LogFileReader` throws `FileNotFoundException` partway through, earlier readers stay open. I'll catch that in the loop, close `readers[0..i-1]` via `SafeMethods.close`, and rethrow. The later `finally` would not help, because it sits after this loop and would also dereference null slots.

Tests should feed two sessions starting in the same millisecond. Then end one of them, or advance time past the window, and check that both are expired and the count reflects two sessions, not one. Another case: session A and session B collide, then A gets a later contact. B must remain indexed. A third test passes a valid file followed by a nonexistent one and asserts the exception propagates. Checking that the first reader was closed may need a hook or a file-handle check.